Java code in the app expects to call MainApp.getPrefs() and MainApp.get() as plain static methods on MainApp, the way it would in Java. Today the Kotlin companion only offers get() through Companion, and there is no way to reach the preferences from MainApp at all. Java callers need both.

Today MainApp's companion object exposes get(), which casts CoreApp.instance to MainApp, and an instance property that delegates to it. Without @JvmStatic, Java code has to write MainApp.Companion.get(), and nothing on MainApp hands out the preferences. The preferences live behind PrefManager.get(), which returns a PreferenceManager. I mark get() @JvmStatic and add a @JvmStatic getPrefs() that returns PrefManager.get(). This keeps the Java call sites as MainApp.get() and MainApp.getPrefs(), and the wrapper does not duplicate any preference logic.

Kotlin callers are unaffected: get() and instance behave as before. I still need to check which Java classes call MainApp.getPrefs() and confirm they only use what PreferenceManager offers. The Java utilities touched alongside this, such as ViewUtils with its material TabLayout import and Tools.h call, need to compile against this shape. A test should pin down that MainApp.getPrefs() returns the same object as PrefManager.get() and that both static calls work from Java.